The Compose theme file in app.ui.theme spells out fully qualified names inline in its two composable functions, CeloTheme and textSizeResource. Examples are androidx.compose.runtime.Composable, androidx.compose.foundation.isSystemInDarkTheme, app.theme.AppTheme, CompositionLocalProvider, DimenRes, TextUnit, LocalDensity and dimensionResource. This makes the signatures and bodies hard to read and out of step with the rest of the file, which already uses imports. I want these names imported the usual way so the code reads cleanly. The behaviour of CeloTheme and textSizeResource must stay exactly as it is.

Right now the top of this file imports Colors, Immutable, staticCompositionLocalOf, Color, the text style classes, Dp, dp and sp. The two functions near the bottom are the odd ones out. CeloTheme is annotated with a fully qualified Composable. Its darkTheme default calls androidx.compose.foundation.isSystemInDarkTheme(). Its body wraps app.theme.AppTheme and androidx.compose.runtime.CompositionLocalProvider. textSizeResource qualifies DimenRes, TextUnit, LocalDensity and dimensionResource the same way. Nothing is broken. It is just noisy, and it hides the actual logic: choosing celoDarkColors or celoLightColors, supplying fresh CeloDimensions and CeloTypography, and converting a dimension resource to sp.

The fix is purely mechanical. I add imports for DimenRes, isSystemInDarkTheme, Composable, CompositionLocalProvider, LocalDensity, dimensionResource, TextUnit and app.theme.AppTheme, then drop the qualifiers at each use. I could instead pull these functions into their own file. That would be a bigger move than the readability problem calls for, and other callers that reference CeloTheme or textSizeResource in this package would need checking.

The one real risk is a name clash. Importing AppTheme from app.theme into app.ui.theme works even if something named AppTheme already lives in app.ui.theme. In Kotlin an explicit import takes precedence over a same-package declaration, so the short name still resolves to app.theme.AppTheme. The same goes for any local Composable or TextUnit alias.

Semantics must not move: the default parameter, the provider order and the toSp conversion all stay identical. No new test is really needed beyond the project compiling. A screenshot or composition test that renders CeloTheme in both dark and light modes would confirm that the correct palette still reaches LocalCeloColors.